The calendar tab fragment no longer builds against the rest of the app. Its imports point at packages that have since moved: account, debug config, launcher, logging, date formatting and the event bus. It also calls the calendar widget, the event bus, RxJava and the lunar and solar-term helpers through short, unclear names that nothing else uses now. A few app-level calls use method names or signatures that no longer match.

The fragment should compile and behave as before: date jumps, lunar and solar-term display, city-based info loading and the red-envelope icons. Re-creating the view should also leave only one ad in the ad slot.

Today the fragment mixes two naming worlds. Some imports refer to packages such as app.base.account.manager, app.base.config, app.log.core and app.main.event.bus, which the neighbouring fragments and activities no longer use. Those now import from common.core.debug, app.common.launch, common.log, common.time.format and app.main.common.bus. Other references use names whose meaning is unclear from the names alone: c_2 as the disposable field's type, j_2.a(...) with .a, .v, .e, .f, .d and .L chained on it, j.c.a.c_2.f() for registration, e.v.f.a_2 as the calendar listener with a method a, and f_2.b and g_2.b for the lunar and solar-term lookups. The other changed files are moving to the public APIs of the same libraries, so I'll do the same here for consistency and so the file compiles.

Mapping each call is mostly mechanical, but I want each one to match what the code already does. The registration block becomes EventBus.getDefault() with isRegistered, register and unregister. It stays in onViewCreated with the same guard, and unregister stays in onDestroy. The calendar listener becomes OnCalendarChangedListener.onCalendarChange, and I keep the existing null-date handling. Both date jumps, from the picker and the today button, go through jumpDate. The timer chain becomes Flowable.intervalRange(0, 4, 0, 100, ms). It observes on the Android main thread, keeps the identity map and the error, next and complete callbacks, and ends with subscribe(). The complete callback is where refreshDateDisplay runs, so the ordering has to stay the same. The lunar lookups become LunarUtil.getLunar.

Some calls are not just renames. The solar-term helper takes a numeric year, so searchStr has to go through Integer.parseInt. I need to check that searchStr is always a plain year string at that point, or the lookup throws. The "MMd" key format stays exactly as the comment demands. The location request switches to LocationHelper.requestPermissionAndLocate with the callback and a trailing true. I still need to look up what that flag controls and confirm true matches the old behaviour. The callback's failure path should still call startCalendarRequest. AppApi's calendar call becomes fetchNewCalendarTab, and MainTabCache's item lookup becomes requestExportTabs. I'll check both against their classes to make sure the arguments and callback types line up.

The ad loader currently uses add on fl_ad_container. If that method runs again after the view is recreated, a second ADFragment lands in the same container. Switching to replace keeps the slot to a single ad and changes nothing the first time. I prefer this to guarding with findFragmentById, because replace already does what the slot needs. Which ad id gets requested stays tied to AdDebugConfig.isDebug().

Other files need the same import moves and calls. The older calendar fragment and both lock-screen activities are already being converted in the same way. I should still search the project for leftover j.c.a.c_2, g.a. and e.v. references that would break the build.

For testing, I'd pin down a few things. Picking a date and tapping today both move the month view to that day. A change event with a null date still defers to the end of startCalendarRequest. The timer ticks four times and then refreshes on the main thread. The top label shows the right lunar month and day, and a known solar-term date shows its icon. After the fragment's view is destroyed and recreated, fl_ad_container holds exactly one child fragment, and only one subscriber is registered on the event bus.